The generated `$serializer` nested classes in our serializable models, starting with `ChequeSeriesPoint`, carry an opaque marker annotation. That annotation does not clearly say the serializer is synthesized and should not be used directly. Each serializer should carry the standard Kotlin deprecation marker that hides it from direct use, applied the same way across every model.

Right now `ChequeSeriesPoint.$serializer` is annotated with `@sv1`, imported from `unnamed.sv1`. It is unclear what that annotation means or enforces. Sibling models such as `ChequeSeriesBucket`, `ChequeSeriesTotals`, `UnsettledSeries` and `CustomerCitiesResponse` use a mix of differently named markers (`sv1`, `SerializerMarker`, `SynthesizedMarker`, `Synthesized` and others) for the same purpose. The intent, that callers go through the generated serializer machinery and not touch `$serializer` themselves, is not stated in any of them.

My plan is to replace the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That import replaces `unnamed.sv1`. HIDDEN keeps the class in bytecode for the serialization runtime but hides it from Kotlin source. I will apply the same replacement across all the models for consistency.

Before dropping the old imports, I still need to check whether anything else references these marker types. A test should confirm that encoding and decoding a `ChequeSeriesPoint` still round-trips through `$serializer`.